The GL view's EGL setup is hard to read and review. Context attributes, config attributes and error checks all use bare integers such as 12344, 12288 and 12324. A reader has to look each one up to know whether the code asks for the right channel sizes or ends its attribute lists correctly. The context factory also carries an extra constructor that takes a throwaway byte for no clear reason. I want this code to say what it means with the standard EGL names where they exist, and to drop the needless constructor, without changing any runtime behaviour.

Right now `ContextFactory` builds an attribute list of `{contextClientVersion, 2, 12344}` and passes it to `eglCreateContext`. `checkEglError` loops on `eglGetError` until it returns 12288. `ConfigChooser` holds `s_configAttribs2` as a row of raw keys (12324, 12323, 12322, 12352) with the value `0x0 | EGL_OPENGL_ES2_BIT`, ending in 12344. `chooseConfig` reads back attributes 12325, 12326, 12324, 12323, 12322 and 12321. Each of these is a standard EGL enum that `EGL10` already exposes by name: `EGL_NONE`, `EGL_SUCCESS`, `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE` and `EGL_ALPHA_SIZE`. Swapping the numbers for those names changes no value, only readability. The existing comments already describe the sentinel and "read back as r, g and b" in words, so the code should match that.

There is one literal I can't replace the same way. `contextClientVersion = 12440` is `EGL_CONTEXT_CLIENT_VERSION`, but `EGL10` does not define it. I'll leave that static field as it is, since it already gives the number a name. I could pull in `EGL14`, but that would mix two EGL bindings for one constant. The javadoc on `checkEglError` mentions 12288 by number, so it should say `EGL_SUCCESS` instead.

The `ContextFactory` constructors are odd. There is a private no-arg constructor plus a package-private one that takes a `byte` and just calls `this()`. The single call site passes `(byte) 0`. It is unclear why the byte form exists. The class is a private nested class, so the enclosing `BaldC` can reach a private constructor directly. I'll delete both constructors, rely on the implicit default one, and change the call in the `BaldC` constructor to `new ContextFactory()`. Nothing else should construct this class because it is private to `BaldC`. A quick search is still worth doing before I'm sure.

There are two smaller cleanups. The `(EGLConfig[]) null` cast in the counting call to `eglChooseConfig` is only needed when overloads are ambiguous. `EGL10` has one `eglChooseConfig` signature, so a plain `null` resolves the same. The `0x0 |` in front of `EGL_OPENGL_ES2_BIT` is a no-op OR, so removing it leaves the value as it is. The config list keeps its key/value order, with red, green, blue each at least 4 bits, the ES2 renderable bit, and `EGL_NONE` at the end. The depth, stencil and channel comparisons in `chooseConfig` stay exactly as they are.

The edge cases here are about getting the mapping right, not about behaviour. Mixing up the three colour keys would go unnoticed at compile time, because they are all ints. Red is 12324, green 12323, blue 12322, counting down, and `findConfigAttrib` must use the same key for each of r, g and b that it used before. The same goes for depth (12325) and stencil (12326), which sit right next to each other. Each list must still end with `EGL_NONE`, or EGL would read past the array.

No behaviour is meant to change, so a test should pin down values, not logic. It should assert that `s_configAttribs2` holds the same integer sequence as before: 12324, 4, 12323, 4, 12322, 4, 12352, the ES2 bit, then 12344. It should also check that the context attribute list is 12440, 2, 12344. On a device or emulator, a smoke test that the view still gets an ES 2.0 context and picks a config with no EGL errors logged covers the rest.